When a promo code is applied and the user taps minus on a roll so the order would fall under the code's minimum, the cart should warn that the code needs an order from 1500 ₽ and offer to remove the code. Removing it must leave the rolls in the cart at full price, and the code must still be re-applicable afterwards.

The existing promo test applies SUSHI300 and checks the label, the 300 ₽ discount and the 1 470 ₽ total, then clears the code. It never covers a quantity change that breaks the code's minimum. In that case the cart should ask instead of silently dropping the roll or the discount. I'll extend that test rather than write a new one, because the session already has the code applied and the totals checked. The test taps leftImage next to "Филадельфия" and waits for "Промокод действует при заказе от 1500 ₽". It then taps "Удалить промокод" and expects "Ввести промокод" to come back.

The key point to pin down is that the roll is kept. So subtitleText must read 1 770 ₽, the undiscounted sum, not a lower total from one roll fewer. The test then re-applies SUSHI300 and expects 1 470 ₽ again, which shows that removing the code in this way leaves nothing stale behind. The original clear-the-code step still runs afterwards. I use ui.dump() in the first two new asserts so a failure shows the screen. The cart-side handling of the minimum probably needs a look to confirm it behaves like this.